The rate-app popup is bound to the wrong layout: RateAppView uses the detail footer's binding, not the popup's own layout. The popup should inflate and wire up its dedicated rating layout, so that the rate and skip actions work on the correct views.

RateAppView currently declares its binding as DetailFooterBinding, which is imported from an unclear package. In contentViewCreated it attaches the click listeners for presenter.openStore() and presenter.onSkipClicked() to binding.rateButton and binding.skipButton. So the popup is tied to a footer layout that belongs elsewhere, not to a layout of its own. I'll switch the binding type to ViewPopupAppRatingBinding, the generated binding for the popup layout in com.valvilio.room.databinding. The buttons in that layout are tvRateAppButton and tvSkipRateAppButton, so the listeners move to those.

The presenter calls and dismissListener stay as they are. I still need to check that the code which assigns binding inflates view_popup_app_rating through DataBindingUtil. The layout must also have those two ids and a data-binding root tag, otherwise the binding class won't be generated. A test should open the popup and confirm that tapping each button calls openStore and onSkipClicked respectively.